When a partner is on an outdated build, the update screen's Update button only disables itself and shows a progress bar. Nothing is actually fetched or installed, and a forced update can still be left with Back. Update should download the required build, show its progress and hand it to the installer. A forced update should keep the partner on the screen.

In BaseFragment, the update check builds an AppUpdateModel from the file name, isSuccess, the version taken from query, the title chosen by forceUpdate ("Time to update" or "Time to rollback"), details, releaseNotes and forceUpdate, then calls showUpdate. The response's file location is never carried along, so UpdateActivity has nothing to download. Its button handler only flips isUpdateButtonEnabled and isProgressBarVisible. I'll add an optional fileUrl to the parcelable AppUpdateModel. It defaults to null, so the no-argument form the Realtime Database reads still works. BaseFragment passes response.fileUrl as the last argument. Carrying the URL in the model is simpler than having the activity query the server again.

UpdateActivity then downloads through the injected RestApiBuilder's client with onDownload progress. It writes the file under the app's external files, probably, and launches an installer intent through FileProvider. That intent has type application/vnd.android.package-archive. For a forced model, I register an empty back callback. HomeVM also sets checkForAppUpdate after a sync so the check runs. I should check that the FileProvider paths cover the download directory. A null fileUrl or a failed download should re-enable the button and show a toast. The test needs to pin down several things: no Skip on a forced update, Back not finishing the activity, and the install intent's type and an encoded file name ending in "CD%20Partner_prod%2022.3.apk".